The sentence data-access methods carry names that do not say what they do. Queries that filter by user id or Firebase id are called "by text", a count of sentences created after a time is called "deleteById", and a plain "count" is unclear about what it counts. Reading the repository, you cannot tell whether each call is right. It also looks like "first sentence" and "random sentence" are swapped. Every data-access name should describe its query, and first-sentence should give the latest quote while random-sentence gives a random one.

In the repository, countByUser and hasSentencesFor call countByText with a user id, and deleteSentence passes a Firebase id to deleteByText. getSentenceById calls getFirstByText, and the live, list and paging queries all go through "ByText" methods. Worst, countSince calls deleteById(date), which reads like a delete even though it returns an int and the caller wants a count. The signatures suggest the queries themselves already filter by user id, Firebase id, creation time or a LIKE pattern, so the problem is probably the names. I plan to rename the DAO methods to countByUserId, deleteByFirebaseId, countCreatedAfter, observeByUserId, pageByUserId, getByFirebaseId and getByListLike, then point each repository call at the matching name. I would rather do that than add wrappers in the repository, because the wrong names would stay on the DAO and mislead the next reader.

Two spots change behaviour. getFirstSentence calls getRandom and getRandomSentence calls getLatest, so I swap them. count() becomes countLiked(), because the liked-list test expects hasSentences to follow the like flag. The doc comment on hasSentences still talks about any stored sentence, so I need to check it against the query and fix whichever one is wrong. Every caller of the old DAO names has to move, and the DAO's query annotations need a look to confirm they really match the new names.

A Robolectric test against a real database should pin this down. It should check that countByUser and getSentencesLive return only that user's rows, that hasSentencesFor is false for an unknown user, and that paging by likes returns the expected order and next key. It should also check that the liked list and hasSentences follow isLike, and that countSince counts only quotes created after the baseline and deletes nothing.